Firestore query calls in this code still use short, unclear method names such as `d(Source.DEFAULT)`. Readers cannot tell that this fetches the query results. They should read as the normal public Firestore query API, so the code is clear and easier to maintain.

In the branch of `TemperatureChartCallback` that refreshes immunization notifications, the code calls `query.d(Source.DEFAULT)` and attaches a `MultiKindCompleteListener` to the result. The call takes a `Source` and returns a task. That fits the public `Query.get(Source)` method, so I plan to call `get(Source.DEFAULT)` by name. The source, the listener, the task-completion source, the account and the empty snapshot stay exactly as they are. The behaviour should not change, only the readability. I leave the two unused `FirestoreProvider.Companion` locals alone because they have nothing to do with the rename.

The same short names are used in the lookup classes and in `AsyncTaskHandler`: `o` for `whereEqualTo`, `f` for `orderBy`, and `c` and `d` for the two forms of `get`. I rename those in the same pass so the code base is consistent. I should also search the other files for any remaining `.d(Source` or `.o(` calls on queries. A good test confirms that the query still runs with `Source.DEFAULT` and still completes through `MultiKindCompleteListener`.